The end-to-end test that runs the kitchen display on a tablet alongside the signed-in app produces no image of the kitchen display screen. Screenshots exist only for the main app's activity. We want a capture of the kitchen display once it is showing an order, so reviewers can see what the kitchen actually sees, just as they already can for other screens.

Right now KitchenDisplayDevice loops for up to 150000 ms, idling the main looper in 50 ms steps. On each pass it looks for the first order's Complete button and clicks it if that order is not yet in the `bumped` set. Nothing is drawn to an image. SignedInApp.screenshot only renders its own activity's decor view plus ShadowDialog's shown dialogs, so it can't capture another device's view. I'll make the capture usable as a static helper that takes any root view, a name, and the dialogs to overlay. The instance method stays a thin wrapper around it, so existing callers keep their behaviour. Rendering real pixels in Robolectric needs GraphicsMode NATIVE, so this test class needs that annotation too.

For timing, I take the shot when a Complete button first appears and `bumped` is still empty. That is before the first click, so the order is visible and not yet cleared. I pass an empty dialog list because the kitchen display's own dialogs aren't relevant here. The test should write target/screenshots/kitchen_display.png while the bumping still proceeds as before.